The adapters in the app's UI layer, including the breed results grid, the selection list, the trait groups list and the animal results list, all reach their null checks and string comparisons through a helper class whose package and name (`I2.l_2`) say nothing about what it does. Anyone reading these adapters has to look the class up to learn what a line such as a check on "holder" means. The helper should live under a clear, descriptive name in the app's common package, and every caller should use it there. Runtime behaviour must stay exactly the same.

In `ResultsGridAdapter`, every guard goes through `l_2`. The constructor calls `l_2.n` on `selectedBreedIdsList` and `breedIds` with their parameter names. `getSelectedKey`, `getSelectedValue` and `onBindViewHolder` call `l_2.m` on the key set and on the looked-up key, with messages like "<get-keys>(...)" and "get(...)". `getSelectedValue` calls `l_2.k` on the map value, so a key mapped to null fails there. `onBindViewHolder` uses `l_2.f` to compare `breedIds` with the empty string. From these call sites, `n` probably checks a non-null parameter, `m` a non-null result, `k` a plain non-null value, and `f` an equality test. The helper is fine; only its name and package make the code hard to read.

I'll give the helper a readable home as `app.common.Intrinsics`, keeping the method names `n`, `m`, `k` and `f` and their argument orders. Then each call site only changes its qualifier, and behaviour stays as it is. I considered two alternatives. One is a delegating wrapper that calls through to `l_2`. The other is renaming the methods at the same time to something like `checkNotNullParameter`. The wrapper leaves two names for one thing and keeps the unclear class in use. Renaming the methods widens the edit across every adapter and raises the chance of pairing a call with the wrong check. A clean move with the same method names keeps each edit mechanical and easy to review. Method renames can come later as a separate step.

The same import and call-site swap has to happen in every file that uses the helper. That includes `SelectionState`, `TraitGroupsAdapter` and `AnimalResultsAdapter`, and probably more beyond those. I'll search the whole project for `I2.l_2` and any bare `l_2.` calls, so nothing is left pointing at the old class. Whether the old class can then be deleted depends on that search coming back empty, so it still needs a look. Other odd names in this file, such as `R2.n_2.R0`, which joins the selected ids with ",", are outside this task, and I'll leave them alone.

There are a few edge cases to keep intact. The null checks must fail at the same point and with the same text as before. For example, a null `breedIds` passed to the constructor must still fail naming "breedIds". `getSelectedValue` must still reject a key whose value is null. `TraitGroupsAdapter` must still reject a missing map entry for the position. For the equality helper, `f(breedIdsText, "")` decides which of the two `multiSelect` branches in `onBindViewHolder` runs. It must keep its null handling exactly, or an empty versus absent `breedIds` could switch between clearing and restoring the saved selection.

Because only names change, the compiler does most of the checking. Any missed caller fails to build rather than misbehaving at runtime. I also need to keep the `m` messages intact as strings like "inflate(...)" and "getSharedPreferences(...)", since they may show up in crash reports.

Tests should fix the behaviour in place rather than the rename itself. One test: constructing `ResultsGridAdapter` with a null `selectedBreedIdsList` or `breedIds` throws and names that parameter. Another: `getSelectedValue` on a map entry holding null throws. A third: `getSelectedKey` returns the key at `selectedPosition` in key-set order. A fourth: binding with `multiSelect` set and an empty versus non-empty `breedIds` takes the matching branch for the saved selection. I'd also add a build-level check that no reference to `I2.l_2` remains anywhere in the project.